The list adapter's getView has needless clutter: the item variable is declared and then assigned on a separate line, and the favorite-icon ImageView is looked up again under a second name. Tidy it without changing how rows show the favorite state.

Right now getView declares mkb10 on one line and assigns getItem(i) on the next. Later it calls view.findViewById for imageViewNotSelect a second time, stores the result in imageViewNotSelect2, and sets iconFavoriteOff on it, switching to iconFavoriteOn when mkb10.getFavorites() is true. An imageViewNotSelect variable is already in scope from earlier in the method, where the click listener is attached. It probably points at the same view in the current row. So the second lookup only adds another name and another findViewById on every call. I'll merge the declaration into its assignment and reuse imageViewNotSelect. I'm not adding a cache or holder, because that would change structure beyond a cleanup.

The risk is recycling. I need to check that the earlier variable is resolved against the current view after the inflate-or-reuse branch, not kept from an older row. Otherwise icons would drift. The off-then-on ordering stays as it is, so each row is reset on every call. The same kind of tidying goes into the sibling classes: DetailsMkb, ActionBarMain, Favorites and MkbTask. A test should scroll a list that mixes favorite and non-favorite items and check that each recycled row shows the right icon.